The shared test helper class is named JobSteps and its doc comment calls its steps the ones "the job tests share". Tests that have nothing to do with jobs use it: overview, ranking, monitor video, update check, Main and BaseObserver tests. The name should describe it as general app test steps, so readers aren't misled.

The helper holds await, which idles the main looper in a bounded loop until a condition holds. It also holds login, openTab, find, datas and rows. Its class comment still speaks of "the job tests" even though every test in the package now leans on it. In this BaseObserverTest, await is called with the class name to wait for the presenter's loading flag to clear after the bad-password login and after the invalid-token getUserInfo call. The name JobSteps reads as if it belonged to one feature. I'm renaming the class to AppSteps and widening its comment to "the tests share". I'm keeping the method names and bodies unchanged, so no behaviour moves.

The rename has to reach every caller in the same change or compilation breaks. That means static imports of await, login, rows and datas, plus qualified calls like JobSteps.login(), openTab and find. That covers OverViewFragmentTest, UpdateCheckTest, MainMineTest, MonitorVideoFragmentTest, RankingFragmentTest and BaseObserverTest, among other test files. No new test is needed. The existing suite compiling and passing is the check.